The receiver address list in ReceiverAddressAdapter animates expanding and collapsing the destination detail card through references to classes with unclear short names (o.b with c.u.b_2). No one can tell what these calls do, and they are fragile against dependency updates. The toggle should call the AndroidX transition library by its real names and behave exactly as before.

In ReceiverAddressAdapter, the click handler checks whether containerDetailDestination is VISIBLE. If it is, it hides it with GONE and swaps btnShowDestination to the down arrow. Otherwise it shows the container and uses the up arrow. Before either visibility change it calls o.b(cardViewDetailDestination, new c.u.b_2()), which is probably a delayed-transition start with a default transition. The import of c.u.o is unclear and hides the intent. I will import androidx.transition.TransitionManager and call TransitionManager.beginDelayedTransition with a new androidx.transition.AutoTransition on the card in both branches. That is the pattern the same toggle in OrderFormInputCateringActivity is moving to.

I keep the call inside each branch before setVisibility rather than hoisting it. That mirrors the current order and keeps the transition tied to the layout change that follows. The project has to depend on androidx.transition, which still needs a look in the build setup. A test should show that each tap flips visibility and the arrow icon, and that both directions still animate the card.